The dependency holders for our view model factories, UpdateSettingsComponent among them, type their provider fields with the unclear ll.f_2 type instead of the standard injection provider type. Readers can't tell what these fields are, and they don't line up with the rest of the DI code. They should use the standard provider interface.

UpdateSettingsComponent keeps three provider fields, contextProvider, loggerProvider and storeProvider, all typed as ll.f_2. The factory calls get() on them on every create call. The name ll.f_2 says nothing about what it is, and sibling holders such as ScreenDependencies, SearchDependencies and ReadingListDependencies use the same opaque type, sometimes together with other unclear types like d0_2. I want every field typed as javax.inject.Provider so the intent reads directly and the fields match the standard DI contract. I'm not wrapping each field in a local alias type. The constructor here probably takes concrete component provider types, like ScreenDependencies does with AppComponent.ContextProvider, so I need to check that those types implement javax.inject.Provider before the assignments will compile.

Only the declared field types change. Field names and what they hold stay the same, and storeProvider still holds the header-check use case. Other code that reads these fields as ll.f_2 also needs a look. A compile plus a test that the factory still builds the view model from these providers would pin down the change.